The widget input callbacks are misnamed. Pointer press, drag and release arrive in methods called keyDown, keyUp and keyTyped, and the back key arrives in isFinished. Ordinary key presses go to touchDown, and drawing happens in draw3. Anyone reading or overriding a widget such as the free-coins popup gets misled about which event they are handling. The names should match the events they receive, with no change in behaviour.

Right now the dispatcher sends each pointer event to a scene method named for a key event: press goes to keyDown, drag to keyUp, release to keyTyped. The back key goes to isFinished and other keys go to the screen's touchDown. In FreeCoinsPopup this reads badly. The comment says "keyDown only plays the click. The close starts on keyTyped", but the argument handed to closeButton.touchDown is a pointer index, even though it is called keycode. isFinished has a side effect: it starts the fade-out and reports true. That is the back-key behaviour, not a query.

The fix is a consistent rename throughout the hierarchy. The methods become touchDown, touchDragged, touchUp, back and draw, and the parameter becomes pointer. I could add new correctly named hooks and keep the old ones delegating. But that leaves two vocabularies and the confusion stays, so a straight rename is cleaner. The bodies stay exactly the same: the active and fadingOut guards, the click sound on press, and the fade-out on release over the close button. The back logic is untouched, and I only correct the comment text.

Because every method carries @Override, the compiler will catch any widget I miss. Scene and Widget's base declarations need the same renames, as do ConfirmDialog, WatchAdDialog, CoinShopScreen and the dispatcher's send switch and key path. The screen side probably needs a look too. A test should drive press, drag, release and back through the dispatcher. It should check that the popup consumes input only while active and not fading out, and that release over the close button starts the fade.